Several local lists come back in the wrong order. The counter list, recent search keywords, the cached drama pages and the watch-history pages all put the oldest or first-inserted row first. Users expect the most recently touched item at the top, so a keyword searched again should jump to the front. Separately, missing values such as an absent cover, URL, video id or user icon reach the server as the literal text "null". Two requests whose parameters were put in a different order are also treated as different. These should be fixed and covered by tests.

The store tests currently encode the old behaviour. After "a" is incremented again, CounterStore.getAll is expected to list "b" before "a", with "a"'s update time later. So the list is oldest-first, or probably in plain insertion order. The search history test only counts rows: saving "a", "b" and "a" again gives two rows, and a limit of one gives one row. It never checks which keywords survive the limit, so a wrong order passes unnoticed. The drama cache page test expects id 8 at the head of the page.

What users want is newest-first everywhere a "recent" list is shown. I am fixing the ordering in the stores themselves, probably in their query sort. Reversing the lists in callers would leave each screen to remember to do it, and the paged queries would still return the wrong slice, because a limit or offset over an ascending sort cuts off the newest rows. The ordering has to live in the query so that paging and limits agree with it.

The tests must pin the order, not just the counts. For the counter, "a" comes first with count 5, and its update time is after "b"'s. For search history I save four keywords with a short sleep between them. That keeps the timestamps distinct, so the ordering cannot depend on two rows sharing one timestamp. The four are "三体", "流浪地球", "狂飙" and "三体" again. Three rows must remain, and the two most recent must be "三体" and then "狂飙", which shows that re-saving an existing keyword moves it to the front. Using non-ASCII keywords also exercises the update, extra, query and delete paths with real titles. The drama test gets the same sleep after the second save of id 7, and the page head becomes 7. On the record manager side, the record list page now starts at drama 3, not 2.

The "null" strings come from the form builders in HistoryRequestHelper and ChatRequestHelper. They wrap each field but updateTime in String.valueOf, so a null becomes the four letters. I am adding one small form helper on ApiClient that skips a pair whose value is null and stringifies the rest. Both helpers use it, which avoids copying a null check into each builder. The record manager test then saves drama 8 with no cover or URL while signed in. It checks that the second synced history entry has no videoCover, videoUrl or videoId. Only after that does it sign out and save drama 9, and the history count stays at 2. A chat room created with a null icon should come back with an empty icon string. That depends on how the server fills a missing field, so it still needs a look.

For request keys, RequestParams is backed by an insertion-ordered map, so equality and hashing probably depend on the order in which parameters were put in. Backing it with a sorted map makes keys independent of insertion order. RequestKeyTest should assert that ("page","q") and ("q","page") give equal keys with equal hash codes.

Edge cases I keep in mind are timestamp ties, handled in the tests with the sleeps, and the empty keyword, which is still ignored. An update to a missing keyword must still create nothing. Other callers that relied on ascending order need a check.